A user's profile screen lists the author's posts, but the header never shows who the profile belongs to. Opening a profile should also load that user, so the header can display their details next to the feed, and the loaded user should be available in the screen's state.

Right now the profile feed view model only drives the paged list. The test collects `feed`, waits for two posts, checks "p1" and "p2", then switches to `VoteDto.Popular` and expects one item. Nothing in `uiState` carries the profile's user, so the header has nothing to render. I want the view model to load the user for the profile id alongside the feed and publish it in `uiState` as a nullable `user`. It stays null until loading finishes. I'm putting it in the existing state flow rather than adding a separate flow, which keeps the header reading from a single source. A sort change should reload only the posts, not the user.

The fake API behind the test probably needs a user endpoint that returns id "u1". The view model and probably the screen also need updates. In the test I wait with `idleUntil` for `user` to become non-null and assert its id is "u1", then run the sort switch as before to confirm nothing regresses. I also update the class doc comment so it mentions the user.